The editor screen, like the rest of the app, is full of explicit casts on view lookups: EditText, ScrollView, Spinner, TextView and the ad view. Modern support libraries make the lookup generic, so these casts are redundant. They add noise and lint warnings. The speech-recognition result handling also uses a raw List, which needs an unchecked cast to String. I want the editor activity cleaned up so that lookups rely on type inference and the speech results are typed. Behaviour must not change. The point is to make the code easier to read and quieter under lint, in line with the other screens.

Right now EditorActivity casts every findViewById result except the rLayout lookup by hand. That covers editor, titleEditor, scrollView, mySpinner, noteCreated, lastUpdated and mAdView, the last of these cast to PublisherAdView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field the result is assigned to, so every one of those casts does nothing. In onActivityResult the speech branch stores getStringArrayListExtra's result in a raw List and then casts results.get(0) to String. That is a raw-type warning plus a cast, for something the API already returns as ArrayList<String>. Making it List<String> removes both, and editor.append(spokenText) stays the same.

I considered going further, for example with view binding or by restructuring the speech handling. That would be a much larger change. This is a mechanical cleanup, and I'm doing the same thing in MainActivity, DialogListAdapter, DialogMyData, ScrollingActivityAbout and Splash, so the codebase ends up consistent. Inference only works if the fields keep their declared types. It's worth confirming that editor and titleEditor are declared as EditText, scrollView as ScrollView, mySpinner as Spinner and mAdView as PublisherAdView, so that calls like setAdSizes and setOnItemSelectedListener still resolve. The project's compile SDK and support library also need to be recent enough to provide the generic signature. I'll leave view = findViewById(R.id.rLayout) alone, since it already had no cast.

Runtime behaviour should be the same. The cast now happens implicitly at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException, just as it did before. The speech path keeps its existing assumptions: it still reads results.get(0) whenever RESULT_OK arrives, and I'm not changing anything there. No tests are really needed beyond a build and a smoke check. I'd open the editor, pick a spinner category, confirm the created and updated dates show up, check that the banner ad loads, and dictate a phrase to see it appended to the body.